When Unity asks the app to open a URI and no installed app can handle that view intent, the app crashes. A missing handler for a link should not take down the game. The request should fail quietly and the game should keep running.

In UnityTool, a Uri is turned into an Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and weakUnityActivity.startActivity is called on it inside a posted lambda. If nothing on the device resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the process. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. I could check resolveActivity on the package manager first, but that gets awkward with package visibility rules on newer Android. Catching the exception is simpler and reliable.

I'm catching only that one exception, so other failures still surface. Nothing is reported back to the Unity side. Whether callers need a failure callback still needs a look. A test should fire a view intent with an unhandled scheme and confirm the app doesn't crash.